Tapping the visitor-login entry on the login screen opens the language picker, but only through a runtime cast of the hosting activity to a listener type. If the activity ever stops matching that type, the app crashes with a ClassCastException. The visitor-login path should open the picker without depending on that fragile cast.

Right now goToVisitorLogin calls DialogUtils.showSelctlanguage(mActivity, mActivity as SelectLanguageListener). The comment beside it admits the problem: this works only while LoginActivity implements SelectLanguageListener. Any refactor of the activity would turn a tap on visitor login into a ClassCastException that the compiler never flags. I could add a safe cast with a null check, but that just turns the crash into a dialog that silently does nothing.

Instead I want showSelctlanguage to take the activity itself, or a type mActivity already satisfies at compile time, so that I can pass mActivity directly. That means changing the DialogUtils signature, and probably how it delivers the chosen language back to the caller. The SelectLanguageListener import then goes away here. I still need to check other callers of showSelctlanguage and whether the listener interface is used anywhere else. A test should open visitor login and confirm that picking a language still reaches the activity.